On the notices screen, the list can get stuck hidden. After page 1 comes back empty or fails, a later successful refresh loads data but the list stays invisible behind the empty view. Also, a failed or malformed reply while loading a later page wipes out the whole visible list. The list should reappear whenever data arrives, and the empty view should show only when the first page has nothing.

When the response has data, the handler adds `noticeMessageBean.Data` to `notices`, then calls `adapter.setNotices` and `notifyDataSetChanged`. It never touches visibility. The empty branch for page 1 sets `nullView` visible and `listView` gone. So once the empty state is shown, a later pull-down refresh that returns data keeps the list hidden. The catch block is worse. It covers null or malformed replies, and on any page it shows `nullView` and hides `listView`. A bad reply on page 2 therefore hides notices the user already has.

I'll make the success path always show `listView` and hide `nullView`. I'll guard the catch block with `currentPage == 1`, matching the existing empty branch, so a later page that fails just leaves the current list on screen. On page 1, I'll also call `listView.setAdapter(adapter)` so a fresh load resets the list. I'm avoiding a per-page adapter call because it would jump the scroll position. The pull-refresh complete calls stay as they are.

Tests should check three things: empty page 1 followed by a refresh with data shows the list; a page-2 exception keeps the list visible; and a page-1 exception shows the empty view.